The photo viewer activity no longer compiles. The shared data-layer classes it depends on have been renamed across the project: the database helper and the WhatsApp availability helper now go by new names in the app.data package, and other screens have already moved over. PhotoViewAct still refers to the old class names. It needs to point at the renamed classes so the build succeeds. Its behaviour must stay exactly as it is, including hiding the share button when WhatsApp isn't installed.

PhotoViewAct builds its database helper from the application context in onCreate. It stores it in a private field and uses it to load the photo record named by the "id" extra, together with the "pfd" folder and "cn" contact name. Later it asks the WhatsApp helper whether WhatsApp is installed. If it isn't, the share button is set to GONE, otherwise VISIBLE. Both helpers were renamed in app.data, to DbHelper and WhatsAppSupport. The sibling activities that change alongside this one, PhoneContactsListAct and CustomersActivity, already use the new names. So this file just breaks the build with stale imports and references.

The fix is purely mechanical. I update the two imports, the field type, the constructor call, and the static isWhatsAppInstalled call, and leave the logic alone. I'm not adding a compatibility alias under the old names. The rest of the project is being moved over to the new names anyway, and an alias would only keep two names alive for the same class. I'm assuming the renamed classes keep the same signatures: a constructor taking a Context, and a static isWhatsAppInstalled(Activity). That's probably true, since the other call sites use them the same way, but I still need to confirm it when compiling. I also need to check any other remaining users of the old names, and whether other imports here, such as PhotoDatabase and PhotoFileManager, were touched in the same refactor. Testing is mostly a successful build. On a device, I'd check that a stored photo still opens and that the share button's visibility still tracks whether WhatsApp is installed.